In CommentRepository, the live indicator logic uses a local boolean named `hasTyp`. The abbreviation is cryptic next to `hasNewComments` and makes the branch conditions harder to read. It should be renamed to something descriptive, and behavior must not change.

The indicator code computes `newCommentsCount` from `_pendingBlitzComments` and `typingUsersCount` from `realtimeData.typingCount`, and derives two flags from them. Those flags drive a `when` that picks `OWLiveIndicatorType`. It returns None when `availability?.isBlitzEnabled == false`. Otherwise it returns All when both flags are set, then NewComments, then Typing, and None as the fallback. The first flag has a clear name, `hasNewComments`, but the second is `hasTyp`, which reads like a typo. I'll rename it to `hasTypingUsers` so it pairs with `typingUsersCount` and `hasNewComments`.

The variable is local, so the rename only touches its declaration and its two uses, in the All branch and the Typing branch. Nothing outside this function should depend on it. The branch order and the existing comments stay as they are. Since the logic doesn't change, existing tests should still pass. If coverage is thin, a test should pin the mapping for each case: blitz explicitly disabled gives None, both counts positive gives All, only new comments gives NewComments, only typers gives Typing, and neither gives None.